The share-directory presenter no longer builds against the updated view contract, which now exposes its lifecycle-update stream and send-button click stream as methods rather than properties. It needs to compile again and behave the same, with agent search still tied to the view's lifecycle and send clicks still handled on resume.

Right now the presenter reads `viewRef.getValue().lifeCycleUpdates` when it starts a contact fuzzy search, and `view.sendButtonClicks` in `onResume`. That property syntax only resolves against a Kotlin property or a Java-style getter. The view interface probably now declares plain Kotlin functions instead, and those cannot be reached through property access. I could turn them back into `val`s on the interface, but the sibling presenters are moving to the function form too. They call `getLifeCycleUpdates()`, and the agent directory presenter also calls `getActivityIntent()`. So I'll match that and call `getLifeCycleUpdates()` and `getSendButtonClicks()` directly.

Behaviour should not change. The search still passes `LifeCycle.Pause` as the stop point, and the send-click subscription is still added to `compositeSubscription` on every resume. Any view implementations of the interface probably need to implement these functions; I still need to check that. A test should confirm two things: the search use case receives the view's lifecycle stream, and resuming subscribes `sendButtonClickedAction` to the view's send clicks.